Encryption in the JVM crypto API is not reproducible. Encrypting the same value twice, or with a fresh instance using the same salt and secret, gives different output, and short salts do not become a usable byte array. The output should be stable for a given salt and secret.

Right now `theIV` pads the salt with `padEnd(32)`, which fills with spaces. A salt shorter than 32 characters then hands spaces to `hexStrToByteArray`, which probably fails or produces wrong bytes. The cipher is also initialised in `ENCRYPT_MODE` with only the AES key and no parameter spec. That lets the provider pick its own IV each time, so ciphertext changes on every run and cannot be matched against a stored value. `theIV` already serves as the PBKDF2 salt, so I will pad it with '0' so it stays valid hex, and pass `IvParameterSpec(theIV)` to `init`. That keeps one derived value for both roles instead of adding a separate IV setting.

Thirty-two hex characters give 16 bytes, the AES block size. A salt longer than 32 characters is not truncated by `padEnd`, so `IvParameterSpec` would probably be rejected at init. Odd-length or non-hex salts also need a look. Any decrypt path elsewhere should also be checked, since it must use the same IV. A test should show that two instances built with the same short salt and secret produce identical ciphertext that round-trips back to the input.